Several helpers read and scale images through different in-house `BitmapUtils` classes that live in separate packages. Among them is the one `WatermarkHelper` imports from `util`. These duplicate the `ImageUtils` from the utilcode library the project already depends on. Picture handling should go through a single shared library API, so the duplicate helpers can be retired and fixes only need to be made in one place.

`WatermarkHelper.addWatermark` loads the source image and the watermark from their paths with `util.BitmapUtils.getBitmap`. It sizes the watermark to the source width divided by 2.6 and keeps its aspect ratio, then resizes it with `BitmapUtils.scale`. Last, it places the watermark 10 pixels in from the bottom-right corner and stamps it with `BitmapUtils.addImageWatermark` at alpha 255. Other helpers make the same move away from similar `BitmapUtils` classes toward `com.blankj.utilcode.util.ImageUtils`, so I do it here too. The three calls have matching counterparts in `ImageUtils` with the same argument shapes, so swapping the import and the four call sites should be enough. The geometry and the recycle logic stay as they are.

I still need to check some behaviour. `ImageUtils.getBitmap` probably returns a nullable or platform-typed `Bitmap`. The function reads `width` and `height` directly, so a missing file fails the same way it would with a null from the old helper, and I am not adding a null check. `ImageUtils.scale` may recycle its input or return a new bitmap, depending on the overload. I should check that this does not clash with the manual recycle that follows. A test should confirm that the output keeps the source dimensions and that the watermark pixels land at the expected bottom-right offset.